When a manual refresh cannot reach Twitter at all, the update finishes with no error message, so the app behaves as though the refresh succeeded. A failed refresh should be reported to the user with the app's generic Twitter error text. Users should not be misled into trusting stale follower data.

In UpdateService, a TwitterException sets errMsg from e.getErrorMessage(). For a network failure there is no error body, so that value is probably null. The completion broadcast then carries a null KEY_UPDATE_ERROR_MESSAGE, which the activity reads as success. I'll keep Twitter's own message when isErrorMessageAvailable() is true, so the existing "Invalid or expired token." dialog still appears. Otherwise I'll fall back to R.string.error_twitter. That's better than handing the UI a null and making it guess what went wrong. The notification logic also sits inside the finally block, where its early return is awkward. I'll move it after the finally so the block does only the broadcast. The notification builder also assumes the first follower id is in userMap. When the lookup is partial, I'll show "id:" plus the id instead of throwing.

In UpdateTest, after the expired-token step, I'll stop TwitterStub and click menu_reflesh. Then I'll run the started service and assert that the last broadcast intent's error extra equals error_twitter. This pins down that an unreachable Twitter is reported as an error and not as an empty, successful update.